Tapping the parent view, or the view with the second touch listener, when no platform popup view has been created or it has already been removed, crashes the app. Touches should be ignored safely when there is no popup to dismiss, so that ordinary taps never take the activity down.

Two touch listeners in FunctionViewGroup, one on parentView and one further down, react to ACTION_DOWN by hiding pw, logging, and calling removeViewImmediate on the activity's WindowManager. Neither checks whether pw exists. If the user touches before the popup was ever built, pw is null and the first call, setVisibility, throws a NullPointerException. Whether something resets pw to null after removal still needs a look. If nothing does, a second tap after a dismissal would call removeViewImmediate on a detached view, which a null check would not prevent.

The smallest fix is to add pw != null to each ACTION_DOWN condition, so the whole dismiss block is skipped when there is no popup. That keeps the existing dismiss behaviour unchanged whenever the popup exists. A test should send ACTION_DOWN to both listeners with pw null and expect no crash and no call to removeViewImmediate. It should also check that the popup is still removed when pw is set.